Most parameters in the Experimenter operations interface have opaque names like __p0 and __p1. When someone implements or calls setEmail, addGroupExperimenterMap, getGroupExperimenterMap and the rest, IDE hints and generated documentation show these names, so the argument's meaning is unclear. Please give each of these parameters a descriptive name: an index, a target element, a list of targets or the new value. Use the same names in the related interfaces for experimenter groups and their delegates, so the model API reads the same way everywhere. Method signatures and behaviour must not change.

Today _ExperimenterOperations declares its collection and setter methods with positional names. addExperimenterAnnotationLink, addGroupExperimenterMap, and both add-all and remove-all variants take __p0. setGroupExperimenterMap takes __p0 and __p1. Every scalar setter, from setEmail through setVersion, also takes __p0. A few methods already have readable names: the ToBoth and FromBoth helpers use __link and bi, and reloadGroupExperimenterMap uses __linker. The result is an interface whose most common methods reveal nothing about their arguments, even where one method mixes an int with an element.

The need is only about readability. In Java, parameter names are not part of a method's signature, so renaming them in an interface does not affect callers, overload resolution or binary compatibility. Existing implementing classes keep compiling with whatever names they use now. That makes a pure rename the right scope. I won't change types, order or the trailing Ice.Current __current, because that would break every servant.

For the names I follow one pattern and use it everywhere. Single adds take target and bulk adds or removes take targets. Single removes take theTarget. Setters take "the" plus the property name, such as theEmail, theFirstName, theLdap, theConfig and theVersion. The indexed getter takes index. setGroupExperimenterMap takes index and theElement, and setPrimaryGroupExperimenterMap takes theElement. The pattern could be tidier, for example by calling both add and remove arguments "target", but I'll keep these names because the same choices need to appear in the sibling interfaces. I'm leaving __link, bi and __linker alone. They already say something, and changing them would widen the change without a clear gain.

The same renames have to go into _ExperimenterDel, _ExperimenterGroupOperations and _ExperimenterGroupDel. A reader moving between the operations interface and the delegate should see the same name for the same argument, such as theVersion in setVersion or targets in addAllGroupExperimenterMapSet. The group interfaces also have setters of their own, setName and setDescription, which get theName and theDescription. Other classes, such as the delegate implementations and the proxy helpers, probably use the same positional naming. They still need a look so the rename is applied consistently and not left half done. I'll check existing javadoc too, in case any of it mentions __p0 by name.

Edge cases are few, because behaviour doesn't change. setGroupExperimenterMap is the one to watch, since it has two parameters of different kinds. The int must become index and the element must become theElement, not the other way round. This matches the getter, whose comment says the index counts from zero in collection order. I'll also make sure no rename clashes with __current or with a field name in any default or implementing code that might shadow it. Setter names like theEmail are chosen to avoid this.

A test can't observe parameter names at runtime unless the code is compiled with parameter metadata, so the main guarantee comes from compilation. Every implementing servant and every caller should build unchanged. If the build keeps parameter names, a reflection check could confirm that, for example, setGroupExperimenterMap exposes index and theElement. More useful is a test that the method signatures (name, parameter types and return type) of these interfaces match the previous set exactly. That pins down that the rename didn't reorder or retype anything along the way.